The test for saving a clip after write permission is first denied and then granted builds the same Downloads target path twice, by calling `publicFile` on the same title plus ".mp3". That duplication makes the test harder to read and easy to let drift. The test should name the file once and reuse it.

In this test I confirm saving screams[7] at position 4 and deny permission. Then I check the snackbar text and assert that the public Downloads file for the title plus ".mp3" does not exist. After granting storage permissions, I call `publicFile` again with identical arguments and `mkdir()` it. That puts a directory at the target path so the save cannot write there, and the second confirm should then report "Ooops, Can't save the file". The path expression is written out twice. If someone edits one copy, say the extension or the directory, the exists check and the blocking directory could silently point at different paths, and the failure case would no longer be tested.

I'll put the path in a local `file` once, right after the snackbar assertion, and use it for both `exists()` and `mkdir()`. The test should behave exactly as before, with the same assertions and messages. I'm keeping the `// can't be written` comment, since it explains why the directory is created.